Two problems in the news and articles lists. Pulling to refresh while the previous load's thumbnails are still downloading can leave the refreshed list with items that have no thumbnail, because answers from the old load get mixed into the new one. Separately, when a row that showed a picture is reused for an item whose thumbnail failed to download, the old picture stays. That shows the wrong image next to an article. The list should always show the current items with their own thumbnails, and a blank thumbnail where none loaded. Both cases need test coverage.

Both list screens are covered by one helper, checkSection. It opens the section from HomeActivity, checks titles, dates and that the first row has a thumbnail drawable, then opens an item and its links. It finishes by pulling the list down through the SwipeRefreshLayout's private mListener and waiting for a fresh first item. That covers the happy path only. It never has a thumbnail fail, never rebinds a row, and never refreshes while earlier downloads are still pending.

The stale-answer problem probably comes from how the news manager tracks thumbnail downloads. Each load starts one request per item. If completions are counted, or applied to whatever collection is current, then answers from the first load that arrive after the refresh's list can be credited to the new load. The list then reports itself loaded early, or thumbnails land on objects no longer shown, and the new items keep null thumbnails. The fix itself belongs in the manager and may need each load to ignore answers that are not its own. The banner manager's home collection seems to have the same shape and gets its own test. Here I only pin the behaviour from the outside.

For the refresh race I hold every request under "news/" from the first load and wait until four of them are pending. I hold again, trigger a refresh, and wait for eight. The first release lets the old load's thumbnails answer after the refreshed list has come in. I then allow up to a second for that to settle, release the refresh's own thumbnails, and wait until the screen is loaded. The assertion is that every News in getNewsCollection() has a non-null thumbnail. If old answers are miscounted, the screen either finishes before the real thumbnails arrive or ends with missing ones, and the loop catches it. To avoid copying the reflection, I pull the mListener lookup out of checkSection into a small static refresh(Activity) helper and call it from both places.

The recycled-row bug is most likely in the adapter's bind method. It sets the drawable when a thumbnail exists but does nothing when there is none, so a reused holder keeps its previous image. To reproduce it without scrolling, I make one item's thumbnail answer 404 via backend.setFailure(kind + "/2/thumbnail", 404) at the start of checkSection, before the home screen opens. From the first row I take the parent RecyclerView and its adapter, and create a holder with createViewHolder. I bind it to position 0, which has a picture, and then to position 1, whose thumbnail failed. Its ImageView must then return null from getDrawable(). This runs for both news and articles, since checkSection serves both, and that needs the failed item to sit at position 1 in each.

I need to make sure the 404 does not break the checks already in checkSection. The first row still asserts a drawable, the rest only read text and links, and the 404 only hits item 2's thumbnail. It should also not keep the screen from reaching loaded, so that a failed thumbnail counts as finished rather than pending. That is worth confirming in the manager when I make the fix.

The tests should pin four things: old-load answers never decide when the new list is complete, every refreshed item ends with its thumbnail, a failed thumbnail clears a recycled row, and refresh still replaces the first item and shows its title.